The listener that restores the reading position in the PDF viewer depends on two unclear helpers: a string-index function and a separate scroll-task class. When the initial page loads, it should still scroll to the stored coordinate after one second. I want that logic written directly in the listener in plain Kotlin so it is readable and the unclear dependencies can go.

When a page finishes loading, the listener takes the filename between the last "/" and the last "." of the URL. It finds those positions with `xw3.J(url, "/", 6)` and `xw3.J(url, ".", 6)`, and the meaning of that function and its constant argument is unclear. If the name, minus `viewerActivity.filePrefix`, matches `initialPage`, it posts a `PageScrollTask(finalBodyTop, finalOffset, callback)` on the web view with a 1000 ms delay. The comment says the intent is "last index of", so I'll use `String.lastIndexOf` instead. I'll also replace the task class with a lambda that calls `callback.jumpPosition` with a `JSONObject` carrying "top" and "offset". That is probably what the class did, but I should confirm the key names and value types that the page script expects before dropping it.

A URL with no ".", or with its last "." before the last "/", makes `substring` throw. I need to check whether the old helper handled those inputs the same way. The null-web-view path stays as it is. The now-unused imports go, and `JSONObject` is imported. A test should cover filename extraction for typical page URLs, and check that `jumpPosition` receives the expected top and offset after the delay.